BaseProduct's database metadata does not work with the ObjectBox runtime. Its metadata class, id getter and to-many relation descriptors are built on interfaces that ObjectBox does not accept. The entity's relation lists are `lateinit`, so reading one before the store fills it throws `UninitializedPropertyAccessException`.

BaseProduct should be storable and loadable through ObjectBox like Product already is. Every to-many relation should resolve to the right target entity and stay distinct from the others. The relation lists should be usable from the moment a BaseProduct is constructed. This matters because the product cache depends on these relations.

Today `BaseProductInfo` implements an `EntityInfo` from `app.store.builder`. Its nested `BaseProductIdGetter` implements `objectbox.access.EntityIdGetter`. Each relation is an untyped `ToManyRelationInfo` from a `relation` package. Some relations point at targets through names like `ProductEntityInfo.INSTANCE` and `TestReportInfo.INSTANCE`. On the entity side, BaseProduct declares its relation fields as `lateinit` lists. A comment says these are filled in by the ObjectBox bytecode transformer. Until that happens, touching any of them throws.

The root issue is that these types are not the ones the ObjectBox runtime consumes. `ProductEntityInfo` is moving to `io.objectbox.EntityInfo`, `io.objectbox.internal.CursorFactory`, `ToManyGetter` and a typed `io.objectbox.relation.RelationInfo`. BaseProduct has to follow, or the two metadata classes cannot reference each other consistently. ObjectBox's `EntityInfo` also expects `getIdProperty()`, which this class lacks. I plan to return the existing `__ID_PROPERTY` from it, but I still need to confirm that field is the id property and not just something with a similar name. The id getter becomes an `IdGetter`, and `getIdGetter()` returns that type.

I am switching to the real ObjectBox types directly instead of keeping the current interfaces behind an adapter. An adapter would be a second layer that has to mirror ObjectBox's contract and would drift. Each relation becomes `RelationInfo<BaseProduct, Target>`, matching how `ProductEntityInfo` now declares its relations. The constructor call stays raw, which is an unchecked assignment but consistent with Product's metadata.

I keep the anonymous `ToManyGetter` bodies and the relation ids exactly as they are: 1 through 10, and 45 for usedOffers. Those ids identify the relations in the stored model, so renumbering would break existing data. Target references change to `ProductEntityInfo.__INSTANCE`, `PropertyEntityInfo.__INSTANCE` and `TestReportEntityInfo.__INSTANCE`. The others keep their `instance` fields, and those other Info classes need a look to make sure the names exist.

The pairs that share a target are the trap. `offersRelation` (4) and `usedOffersRelation` (45) both go to `OfferInfo.instance`. `allVariantsRelation` (5) and `variantsRelation` (6) both go to Product metadata. Only the id and the field each getter reads tell them apart, so a copy-paste slip would silently merge them.

Initialization order matters too. The class comment asks to keep initializers in order, and the relations read `__INSTANCE`. BaseProduct's relation fields are now built eagerly as `ToMany(this, BaseProductInfo.xRelation)`. That means constructing a BaseProduct triggers class initialization of `BaseProductInfo`, so any cycle through the target Info classes needs checking. Each getter casts its argument to BaseProduct, so passing another entity type still throws `ClassCastException`.

Alongside this, BaseProduct gets `@JvmField` `MutableList` relation fields initialized to `ToMany`, plus the transient store field that ToMany reads. A new cursor class for BaseProduct reads `BaseProductInfo.idGetter` and the property ids, so `idGetter` and the nested getter class must stay package-visible.

A test should check the following:
- Each relation info carries the expected id and target.
- Each getter returns the matching field of a BaseProduct.
- `getIdProperty()` yields the id property.
- A freshly constructed BaseProduct exposes empty, usable relation lists instead of throwing.
- After a put and a get, offers and usedOffers, and likewise variants and allVariants, keep their contents separate.